Across the Kotlin code, reading the cached value of a data interactor goes through explicit getData() calls. These should read as ordinary Kotlin properties, matching how the interactors are meant to be used. Every caller must keep compiling and behave exactly as before, including the paid-material purchase path.

Today this handler asserts that the content card info, product options and additional-materials interactors have data. It then calls mContentCardInfoInteractor.getData() and mProductOptionsDataInteractor.getData(). If the material is paid and the options hold no purchases, it routes to purchase instead of playback. The no-argument accessor is being reshaped so Kotlin sees it as a `data` property, probably on a shared interactor base. That means every no-argument caller has to switch to `.data`. This includes the episodes-block event classes, MainBlockInteractor, the all-episodes popup presenter, BundleRocketInteractor and RatingNavigationInteractor, plus other callers that still need a look.

The positional accessor mDataInteractor.getData(position) stays a method, because a property cannot take an index. The values stay nullable, so the null checks, hasData() asserts and existing casts remain as they are. Tests should confirm that a paid material with empty purchases still triggers the purchase flow, and that a missing model or missing options still skips the action.